The stopwatch miscounts in several ways. Pressing Pause twice adds the last running stretch to the total a second time. Start stays pressable while the watch runs, so a second press restarts the segment and starts a second update loop. Time spent while the device is in deep sleep is not counted. When the window is closed while running, the display keeps updating indefinitely. The stopwatch should show true elapsed time and stop all work once it is destroyed.

Right now Pause adds currentElapsed into accumulatedTime, removes the updateTimer callback and enables Reset. currentElapsed keeps its value, though, so a second Pause adds the same amount again. Start sets startTime from SystemClock.uptimeMillis, posts the tick and disables only Reset. Start therefore stays enabled, and a second press both resets startTime and posts updateTimer again. Since the tick reposts itself, two update loops then run side by side. uptimeMillis also stops during deep sleep, so that time never counts. onDestroy only calls super, so a running tick keeps reposting after the service is gone.

I plan to clear currentElapsed right after folding it into the total. That makes a repeated Pause add zero, and I don't need a separate paused flag. I'll disable startButton on Start and enable it again on Pause. That blocks the double start at the input, so the tick doesn't need to guard against it. I'll switch both the startTime capture and the tick's subtraction to elapsedRealtime. They must change together, or mixing the two clocks gives nonsense. In onDestroy I'll remove updateTimer, but only if handler is non-null, because handler is probably created only once the window is built and destroy can come before that.

The test should cover several things. Start should be disabled while running and enabled after Pause. A second Pause should leave the shown time unchanged. Calling onDestroy during a run should freeze the display at its last value. The existing harness advances time with uptimeMillis, so I still need to check that it also moves elapsedRealtime in step.